When the Amazon profile cannot be fetched, because the wait is interrupted or the SDK call fails, AmazonAuthProvider quietly returns null and the cause is lost. Callers then break later with no clear reason. A failed fetch should fail loudly, keeping its cause and the thread's interrupt status.

Right now getAmazonProfile waits on the SDK and builds the profile with AmazonProfile.createFromBundle. Both the InterruptedException and the ExecutionException are caught and ignored, so the method returns the initial null. That hides the reason for the failure. Worse, swallowing InterruptedException clears the thread's interrupt flag, so code higher up never learns it was asked to stop. I'll rethrow both as IllegalStateException with the original exception as the cause, so stack traces show what the SDK reported. In the interrupt case I restore the flag with Thread.currentThread().interrupt() before throwing. The comment above the method has to change from "null if it could not be fetched" to say it throws.

Callers probably check for null today, and those checks still need a look. They may now need to catch the exception, or those checks may now be dead code. A test should drive the ExecutionException path and assert the IllegalStateException carries that cause. It should also interrupt the waiting thread and assert both the exception and that the interrupt flag is still set afterwards.